The routine that loads business configurations from MongoDB names its working local variable with a lowercase "sia" prefix. Elsewhere the acronym is written in capitals, for example in the SIABusinessConfig type and the SIAProcess class, so this one method reads as inconsistent. I want its local name to use the same capitalised acronym. Nothing else should change: the query, the fields copied from each document, and which global map each type ends up in must all stay exactly as they are. This is a readability cleanup and must not change behaviour.

The method builds a query object with projectName set from GlobalConstants.PROJECT_NAME and the requested type, then runs find against mongoBusinessConfig. For each document on the cursor it creates a fresh SIABusinessConfig and copies in the business, MQ, JMS, audit and sender/receiver fields. It then stores the object by businessCode into one of four static maps. Type "4" goes to siaConfigMap, "2" to siaMqAsyncConfigMap, "1" to siaMqSyncConfigMap and "8" to siaMqSyncSendConfigMap. The local holding that object is declared before the loop as siaConfig, starts as null, and is reassigned on each iteration.

There is no fault to fix. The need is only about naming. The type is SIABusinessConfig and the neighbouring process class is SIAProcess, both with the acronym in capitals, while this local spells it in lowercase. I want the local to match. I am doing the same kind of tidy-up in CommonTool, where the address accumulator gets a new name, and in the SIAProcess Javadoc, where one line is rewrapped. None of these should change what the code does.

I keep the change to this one local variable. The GlobalConstants maps also carry a lowercase "sia" prefix, and I could rename them too. But they are shared static fields that other classes probably read, so renaming them would spread across the project and risk breaking callers I have not checked. A local variable has no reach outside the method, so renaming it cannot affect anything else. I also leave the loop structure alone, including the declaration before the loop and the null start, because reshaping it is not what this task is about.

The main risk is a missed occurrence. Java is case-sensitive, so any leftover use of the old spelling will fail to compile as an unknown symbol rather than quietly pointing at something else. That means the compiler will catch any I miss. I still need to check that the class has no field or other member already called by the new name. If it did, the local would shadow it, which would be confusing even if it compiled. A capitalised local can also look like a type name when scanning the code. It does not clash with the SIABusinessConfig type, but I accept that it reads a little unusually. Every setter call and all four map puts must move to the new name together.

Some behaviour stays exactly as it is. A document whose type is not one of the four values is still built and then dropped. A later document with the same businessCode still overwrites an earlier one in the same map. Exceptions still fall into the existing catch block. I am not changing any of this here.

For verification, a clean compile is the main check. If there is a test around this loader, it should pin down the behaviour that must not move. Given documents of types "4", "2", "1" and "8", each map should hold an entry under the right businessCode, with its fields copied from that document. A document of some other type should appear in none of the four maps. If that test passes before and after the rename, the change has done no harm.